The sync screen's setup code casts the results of view lookups to TextView explicitly, even though the lookup is generic and can infer the type. These casts are redundant noise that lint flags. They should be cleaned up so the code is consistent and warning-free.

In onCreate of DatabaseSyncActivity, conflictingLayersHead, conflictingLayers and syncStatusMsg are each assigned with an explicit (TextView) cast around findViewById. The very next assignments, progressView, okButton and cancelButton, already rely on the generic findViewById and take no cast. Since the method returns a type parameter bound to View, the compiler infers TextView from the field type, so these casts add nothing. They trigger redundant-cast warnings and make the block inconsistent. Dropping them leaves behaviour unchanged: an inferred cast still happens at runtime. A wrong layout type still fails with a ClassCastException, as it does today.

This relies on the project compiling against an SDK where findViewById is generic. The uncast lines that follow probably already require that, but I still want to confirm the compile SDK level. No other code needs to change. There is no meaningful unit test to add. A build with lint showing no redundant-cast warnings here, plus the sync screen opening normally, is enough to verify it.